The lazy-list builders in the prayer screens refer to the same few runtime types under several different, opaque names. The state flag that shows or hides answered prayers is typed one way in its field and cast to another name before being handed to the answered-section content. The composable wrapper and the item-key builder also carry names that say little about what they are. I want each of these types referred to by one consistent, descriptive name across the UI code, so the list-building logic is readable. Nothing about what the list shows should change.

Today `LazyPrayerSectionsBuilder.invoke` adds a section title item and a section content item, then one interval holding the unanswered prayers. If `answered` is non-empty it also adds the answered header. When the `showAnswered` flag reads true, it adds a second interval of answered rows. Each item wraps its content in a `RestartableLambda` built from a fixed int key, the content object and `true`. Each interval pairs an `ItemBuilder` key builder with a `ListIndexLambda` and the wrapped row content. The flag field is typed `StateHolder`, yet the code casts it to `J.c0_2` before passing it to `ReviewContent`. Other files such as `ReminderListContent`, `ReviewContent` and `PrayerScreen` use `J.c0_2` for that state, `R.d_2` for the wrapper and `J.e_2` for the key builder.

The trouble is naming, not behaviour. One concept goes by two names depending on the file, and a reader can't tell that `StateHolder`, `J.c0_2` and a "mutable state" are the same thing. Nor is it obvious that `RestartableLambda` and `R.d_2` are one wrapper. I'm settling on `MutableState` for the observable flag, `ComposableLambdaImpl` for the wrapper and `ItemKeyAdapter` for the key builder. They live in the `J` and `R` packages, matching the qualified uses elsewhere. In this file that means swapping the imports, the field and constructor parameter types, the cast, and every construction site.

I'm renaming outright instead of adding aliases or thin subclasses that forward to the old types. An alias layer would leave two names per concept, which is the very problem. A subclass would also change runtime identity where these objects are handed to `LazyListScope.item` and `LazyListInterval`. A straight rename keeps the object graph the same. The cast to `J.MutableState` becomes redundant once the field has that type. I'm leaving it in place because it's harmless and keeps this change purely a rename.

The values passed in must not move. The group keys (-443269010, 1589235045, 2003366025, and -632812321 shared by both row lambdas) identify groups for the runtime, so changing them could disturb saved state or recomposition. The `ItemKeyAdapter` selector values 11 and 12 and the `ListSpacer` arguments 4 and 3 pick behaviour inside those classes, so they stay as they are. The `ListIndexLambda` selectors 2 and 3 and the `ReminderItemContent` kinds 0 and 1 stay too. `count` and `answeredCount` must still come from the same lists the lambdas index into. The flag is still read during building, so toggling it still decides whether the answered interval exists.

The rename has to land everywhere these types appear, or the project won't compile. That covers `ReminderListContent`, `ReviewContent` and its two constructors, `LazyPrayerListBuilder` and `PrayerScreen`. `ReviewContent` also picks up clearer names for the composer helper, the hashing helper and the text-size getter in the same pass. I still need to check for remaining references to the old names in files I haven't opened yet, including the declarations of the renamed classes themselves.

A test should show the output is unchanged. With non-empty prayers and empty answered, the builder should produce title, content and one interval whose size equals `prayers.size()`. With answered present and the flag false, it should add only the header. With the flag true, it should add a second interval of `answered.size()` rows. The group keys passed to each wrapper should match the existing constants.